When a backup run stores a partial and a complete snapshot with the same timestamp, paged browsing of that device can show the wrong listing or none at all, because cached search results end up under the wrong snapshot. Browsing should list the snapshot the user is actually viewing.

Today cacheSearchResults finds the hash that scopes every cached item by querying BackupRecord for the first record matching q.device and q.snapTime. Date alone doesn't identify a snapshot. A run can store a partial and a complete snapshot within the same second, partial first, so findFirst probably returns the partial's record. The results fetched for the complete snapshot then get cached under the partial's hash, and the fragment, which reads by the complete snapshot's hash, finds nothing. The lookup could be narrowed by type or ordering, but that only guesses what the caller means. The caller already knows exactly which backup it shows.

So I'll have ListQuery carry the snapshot's hash, set it in BrowsingFragment from getSnapshot().getHash(), and use it directly here. That also removes the failure mode where no record exists and getHash is called on null. Any other code that builds a ListQuery and reaches this path needs a look so it sets the hash too. The test should create a partial and a complete record sharing a date, with the partial stored first, and assert that browsing the device lists the root entries.